Each text slot in a puzzle template stores the same facts under several names: the size as fontSize, textSize or size, the font as font, fontName or fontPath, the text as text, content, editedText or userText, and the "fixed size" flag as fixed, fixedFontSize or fixedTextSize. Different screens write one name while the renderer and the picker read another. As a result, a size the user picks or a fixed-size flag restored from a draft can be ignored when the text is drawn or saved. Each fact should have one field that every part of the app reads and writes.

The puzzle page writes to text slots in several places. The size callback sets fontSize, fontSizeChanged and needRelayout. The font callback sets fontName and vertical. The save routine reads fontName and fontPath. Draft restore writes content, then text and editedText, then textSize and fixed. The renderer reads other names: textSize for the paint size and fixedTextSize to decide whether to run its shrink-to-fit loop. So a draft marked fixed sets fixed, but drawing checks fixedTextSize. The picker reads size, while the page's callback writes fontSize. These values never meet, and that is the bug.

The root cause is that PolygonTextInfo has duplicate fields for the same idea. Keeping the duplicates and copying between them at each write would just make the next mismatch easier. So I am cutting the class down to one field per concept: font, fontSize, fixedFontSize, sizeChanged and text. Every caller then moves onto those names. On this page that means a few things. The size callback sets sizeChanged and also fixedFontSize, so the renderer skips its shrink loop and keeps the size the user chose. The font callback writes font. The save routine takes both the memory info's fontName and its fontPath from font. Draft restore writes text, fontSize and fixedFontSize.

There are edge cases to handle. In restore, content was copied into its own field, separate from the text field that saveStr then set. Once both map to text, the saveStr write wins, so the earlier content write is redundant. The vertical flag no longer exists, and the font callback's isVertical now goes into fontEnabled. I still need to check how fontEnabled is read elsewhere, so that this does not change how a font toggle or direction is interpreted. The same goes for the picker taking sizeScale from layoutWidth and spacing from lineSpace. The fontSize band counting after a size change is unchanged. The conversion of the alignment string, which falls back to 0 when null or empty, also stays as it is.

Other places have to move together with this page. These include the renderer's size and fixed checks, the Painter getters for user text, fixed text and font size, and the size picker's size, maxSize and minSize reads. Anything else that touches the removed fields will stop compiling. That is useful, because the compiler will list every remaining reader I need to update.

A test should check several things. After onSizeChanged, the slot's fontSize equals the chosen value and both sizeChanged and fixedFontSize are true. Drawing with that slot then keeps the chosen size instead of shrinking it. Restoring a draft with fixedFontSize "1" sets fixedFontSize, sets text from saveStr and sets fontSize from defaultSize. After a font change and save, the MemoryTextInfo carries the selected font name.